The layout arithmetic around sprite and texture dimensions in DecorInfoDialog and DollSlot casts each dimension to float before mixing it with float literals. That adds noise to sizing code that is already hard to read. Make these expressions cleaner without changing any computed size or position.

Today `centralWidth` in the dialog's setup, `f2` and `f4` in `positionIcon`, and the frame sizing in `DollSlot` all wrap a width or height in an explicit `(float)` cast. Every one of these operands is combined with a float literal such as `600.0F`, `2.0F * …`, `97.0F - …` or `164F`. Java's binary numeric promotion already turns the other operand into a float, so the casts add nothing. If `getWidth()`, `width` and the others already return float, the cast does nothing at all. If they return int, the implicit widening gives the same value as the explicit cast. Either way the results stay bit-for-bit the same.

I'm scoping this to the sprite and texture dimension reads. I'm leaving the `levelsArray` casts in `positionIcon` as they are, because the goal here is the dimension expressions and not a sweep of every cast. The `DollSlot` frame sizing has the same pattern, so it gets the same treatment and the two sites stay consistent. A test should pin down that `positionIcon` gives the same `(f2, f4)` for a few level and size inputs. It should also check that the scroll area width and the `DollSlot` frame dimensions are unchanged for a given texture size.